The matting screen's code, and several other editor screens, is full of explicit casts on values that already have the right type. The most common is wrapping the first entry of a scene's media list in a cast to MediaObject before calling a setter or getter on it. These casts make every line that touches the main clip long and hard to read. They also hide what the list's element type really is. Remove the unneeded casts so the code reads plainly. Nothing about how matting, collages, hit-testing or export behaves should change.

In the matting activity, almost every place that touches the main clip does so through sceneList.get(0), then getAllMedia().get(0), wrapped in a cast to MediaObject. The setters for stroke width, zoom ratio, eraser width, alpha, brush progress and key color all follow the same pattern: they mutate the shared mattingStroke and reattach it this way. setBackgroundIndex sets the mix factor through the same path. Scene setup, selectMainMedia, the aspect-ratio remapping loop, hit-testing, addDataSource and export follow the same shape. Some places cast the media again in the very next statement, as in the image-type check that then calls setClearImageDefaultAnimation.

The MediaObject cast is redundant. getAllMedia() on Scene already yields MediaObject elements, so get(0) is typed as MediaObject and the cast adds nothing. The same holds in the other screens I'm touching. In the MV screen, the mix-factor loops, the scene-building loop and the editScene.addMedia call all use it. The filter screen's changeFilterList call uses it too, as do the GIF screen's fit-mode loop and the crop screen's media assignment. In the music fragment, getUris() on the SAF result already yields Uri. The animation-object and ISortApi casts in crop and MusicAEFragment have the same pattern. So I'm dropping only the casts whose target type the expression already has.

I could have gone further and introduced a small helper for "main media of scene 0", since the expression repeats so often in this activity. I'm not doing that here. The aim is a pure readability cleanup with no new names, so every call site keeps its exact shape minus the cast. A helper is a separate decision. The cast on sceneList.get(0) to Scene stays, because sceneList is probably a raw or loosely typed list in this class. The (List<Scene>) and (ArrayList<CollageInfo>) casts in the for-each loops stay for the same reason. The CollageInfo cast on collageList.get(...) also remains. Removing those would need the field declarations tightened first, and I'd want to look at those before touching them.

One detail in hit-testing needs care. The rotate call negates getAngle() on the media. With the cast gone, the unary minus applies to the method call's result, which is the same as before, so the angle sign is unchanged. In the image-type comparison, the member access binds before ==, so that expression also keeps its meaning.

Besides the call sites, the filter screen's import of MediaObject becomes unused once its only cast disappears, so that import goes. In the matting activity, MediaObject is still used as a declared type, for the local in the aspect-ratio loop, the hit-test local and the mainMedia construction, so its import stays. The GIF and crop screens probably keep using MediaObject elsewhere; I'll let the compiler tell me if an import turns unused there.

This cleanup has no runtime behaviour to test beyond compiling. A cast to the static type is a no-op, so nothing changes in the stroke updates, mix factors, show rects or export flags. What should be pinned is the build itself, compiled with unchecked and redundant-cast warnings visible, confirming the element types really are what I believe. Beyond that, a quick manual pass matters. Adjusting the brush, picking a key color, switching background, tapping to select the main clip versus a collage, and exporting an image source should all behave as before.